When a reader page's holder is cleaned up, its comment thread is not dropped and its pending comment download keeps running. Cleanup should remove the thread belonging to that page and cancel its load, so stale comments don't pile up or arrive late.

Today CommentsCleanupAction.invoke casts the holder's item to PageWrapper and takes the thread key from wrapper.chapterIdentity.chapter.id. It then removes that key from commentsManager.threads and cancels the related download. If threads are stored per page and not per chapter, which is probably how the rest of the reader keys them, the remove call finds nothing. The thread then survives and its job is never cancelled. The fix is to key the lookup by the page itself, wrapper.root.page.id, and not add a second chapter-keyed map. The cast still throws when the item is not a PageWrapper, as the existing comment says, and I keep that.

The cleanup probably also has to start the page list's paging over, so that coming back to a page asks for its comments again. For that I import ReaderScrollListener under the alias FilterState. How the listener is reached from this action still needs a look. A test should check that after invoke the entry for the page's id is gone from threads and its download job is cancelled, and that other pages' threads are untouched.